The nobility test in Mine → 贵族中心 covers buying a grade, renewing it and paying from the wallet balance, but it does not check what the grade unlocks. The privilege settings screen is untested. We want coverage that a user holding the bought grade can switch on 炫彩昵称, and that the choice is saved on the backend. We also want coverage that 在线隐身, which needs 亲王 or higher, is refused with the upgrade prompt and is neither switched on nor saved. A tap on a row's switch must act like a tap on that row.

Today the test ends after the renewal. It opens the wallet and checks that tvBalance reads 500.0. Nothing goes further into settings, so the privilege gating has no protection. I want to continue the same signed-in flow, because the grade the user holds at that point is what decides which privileges are open. I finish the wallet, click settingBtn on main, and follow into settings. From there I click special_permissions and follow into the privileges screen.

The key choice is how to press the switches. Calling performClick or setChecked on the SwitchCompat would flip its checked state directly. That probably bypasses whatever handler the row uses to check the grade and call the backend, and a test written that way could pass while real users see a switch that turns on without permission. So I send a real ACTION_DOWN and ACTION_UP pair through the root view, aimed at the centre of the switch from getLocationInWindow. The event then reaches the switch or its row the same way a finger would. I need to import MotionEvent and SwitchCompat for this.

For switch_nick, I wait until the backend user record has _set_colorfulNickname equal to "1" and the switch reads checked. Waiting on both confirms the save went through and that the UI reflects it. For switch_staus (the id is spelled that way in the layout), I expect a dialog whose visible text contains "该特权只对亲王以上贵族用户开放，是否开通该特权". I read it with visibleTexts on the latest dialog's decor view, which means importing that helper from AppRobolectric. After that I assert the switch is still unchecked and that the user record has no _set_statusInvisible key at all. A stray "0" would be a side effect of its own, so the absence of the key is the stronger check. This needs assertFalse.

There are a few edge cases. idleUntil is used throughout because the backend round-trip and the dialog both appear asynchronously. I assume the user table holds one row, hence single(); if that fails, the test setup itself has changed. I also update the class doc comment to mention the privileges. No app code should need to change for this, since the behaviour is meant to exist already. If the test fails, that points to a real gap in how the privilege rows handle taps.